When Google sign-in fails while fetching the token with a Google auth error that the user can't recover from, the flow just stops and the authentication listener never hears about it. The UI can be left waiting forever. Such failures should reach the listener as an error. Separately, the "profile not downloaded" path should not crash when no authentication listener is registered.

Right now fetchToken publishes any GoogleAuthException to the UI thread, and handleException acts only on the recoverable kinds. A UserRecoverableAuthException launches the consent intent with startActivityForResult under REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. Every other subtype falls through silently, and the comments say as much: "ignored", "no callback". The caller gets no success and no failure, so a spinner or pending state never clears. The fix is to add a final branch in handleException that passes the exception to mAuthenticationListener.onUnspecificError. That is the same generic error callback the profile path already uses, so I'm not adding a new listener method. The recoverable branches stay as they are. I'll update the Javadoc and the inline comment in fetchToken to say errors are now reported.

The listener can be null. The existing else branch after the profile download calls mAuthenticationListener.onUnspecificError without checking, which would throw if nobody registered. I'll guard both call sites with a null check rather than making the listener mandatory. Tests should cover three cases: a non-recoverable GoogleAuthException produces exactly one onUnspecificError carrying that exception; a UserRecoverableAuthException still starts the recovery activity and produces no error callback; and a null listener doesn't throw on either path.